Several Robolectric screen tests need a logged-in user, because the screens send the stored token to the fake service. Today no shared helper signs a user in. Tests should be able to authenticate the same way a real user does, so the token is genuine and not forged.

AppRun already installs the fake service stub and offers `until`, which runs the main looper until a condition holds. There is nothing yet for reaching the signed-in state. The new tests for the public-class, industry-news and my-class screens all depend on the token that LoginActivity saves after a successful login. One of them also checks that a forged token brings back the "not logged in" message. For that reason I don't want to write a token straight into the Config prefs. Instead, the helper builds LoginActivity, types the name and password into edtUserName and edtPassWord, and clicks btnLogin. That path goes through the service, so only credentials it actually issued produce a token.

The reply comes back on a background thread, so I wait with `until` for the login screen to be finishing. I take that as the point where the token is stored, though I still need to confirm that LoginActivity writes prefs before it finishes. It then starts MainAct. I consume that pending started intent so later `getNextStartedActivity` assertions don't pick it up by mistake. A bad password would probably leave `until` spinning, so callers should pass seeded credentials.